Presenters and activities each hand-write the same "if the subscription is not null and still subscribed, unsubscribe it" check before starting new Rx work, and some of them write it differently. One shared, consistent way to drop an old subscription is wanted, so the check cannot drift or be forgotten.

In ChatInfoPresenter, requestConversationData guards conversationSubscription with a null check and an isUnsubscribed check, unsubscribes it, and then assigns a new concat of the conversation item and users observables. ConversationGroupInfoPresenter repeats this guard. SelectConversationActivity has it twice: onPause uses the full guard, while the query method checks only for null. Since the shared library already offers SubscriptionUtils.unsubscribe, I call that in each place and drop the inline checks. For the activity, I put the three calls in one private unsubscribeQueries method used by both onPause and the query method.

The helper has to accept null, because the field is null on the first request. It also has to be harmless on a subscription that has already completed. I still need to check that SubscriptionUtils.unsubscribe handles both cases. A test should confirm that a second requestConversationData call unsubscribes the first subscription, and that the first call works with a null field.